The base binder for in-app views takes the click-listener map as a raw HashMap, so each view has to guess its keys and cast its values. Concrete views such as a new popup need a typed contract, keyed by button role, so they can look up positive, negative and "don't show again" handlers without unchecked casts.

Right now InAppViewBinder declares createLayoutListener with a raw HashMap next to the dismiss listener. Nothing says what the keys are, so every subclass either casts or gets unchecked warnings, and a caller could put the wrong kind of key in without any error. The controller already hands the views listeners per button role, and the ButtonType enum (POSITIVE, NEGATIVE, DO_NOT_SHOW_AGAIN) names exactly those roles. So I want the abstract signature to take HashMap<ButtonType, View.OnClickListener>. Then the popup view can check for DO_NOT_SHOW_AGAIN and wire it only when it is present. I'd rather use the enum as the key than string keys or separate parameters, because the enum is what the popup and the model already share.

I am also renaming the field from message to inAppMessage, so subclasses read it under the same name the popup uses. Every subclass that reads message or overrides createLayoutListener, including the sticky views, probably needs updating, and so do the callers that build the map. I still need to check those. A compile check that the popup and sticky views override the typed signature should cover it. A test should confirm that a missing DO_NOT_SHOW_AGAIN entry leaves that control hidden.